In the left-hand settings menu, one press of the down or up arrow on the remote moves the focus by two entries instead of one, so the user cannot land on the item they want. Each press should move the selection exactly one step.

The key handler in SettingLeft checks isNavigationKey(keyCode) and then, for KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP, changes selectedIndex within bounds and calls animateFocusMove. It looks only at the key code, never at event.getAction(). This handler probably sees both the press and the release of a key, so one physical press runs it twice: the index moves twice and the focus animates twice. The fix is to add event.getAction() == KeyEvent.ACTION_DOWN to both the down branch and the up branch. Holding a key should still repeat, because repeats also arrive as ACTION_DOWN.

I am not gating the whole isNavigationKey block on the action, because the code after these branches may still need to run for ACTION_UP. That part still needs a look. For example, release events for navigation keys may need to be consumed rather than passed on. The existing bounds checks, selectedIndex < itemCount - 1 and selectedIndex > 0, stay as they are. A test should send one down/up event pair and check that selectedIndex changes by exactly one, then check that it does not go past either boundary.